Calling showError(text, listener) on the loading layout shows the default network-dependent error message instead of the caller's text, so custom error messages are silently lost. The caller's text should be what appears, with the listener still attached.

Today showError(text, listener) stores the text in mErrorText and then calls showError(listener). That path ends in showError(), which first calls show(mErrorResId) so the error layout exists. It then calls setErrorText with a network-dependent string, such as R.string.text_data_null when WifiUtils.isNetworkAvailable is true. That overwrites mErrorText, so the caller's text never reaches the screen. The comment there even says showError("x", l) ends up showing the network text.

I could add a flag that tells showError() to skip its default text, but that spreads a special case through the shared path. It is simpler to let the overload run showError(listener) first and then set its own text. It stores the text in mErrorText again and pushes it into R.id.error_text of the error layout through text(mErrorResId, ...). That works because the layout now exists. I also update the comment to say the overload applies its text afterwards.

A test should call showError("x", listener) both with and without network and check that error_text shows "x" and that the retry listener is still wired.